The sponsors-clicks screen still calls helpers by names and fields that the rest of the home and lead modules no longer use. It imports the crash handler from its old package and uses a custom colour helper for the status bar. It also calls the window background, request-parameter and web-client post helpers by their previous names, and it registers itself on the application object under an old field name. This file needs to line up with the shared helpers that its sibling screens already use, so the module builds and behaves the same as before.

At the moment `SponsorsClicks` imports `CrashHandler` from `af` and a `ColorUtils` from `h0` to read `color_primary1` for the status bar. It shows its progress dialog through `WindowUtils.setWindowBackground` and sets `app.currentActivity` on the `AppUtils` instance. It builds request parameters with `NameValuePairUtils.addParam` and fetches the team-member and sponsor lists through `app.webClient.postRequest`. The sibling screens (`ViewSponsorsList`, `TeamMemberManagement`, `ViewTaskActivity`) are moving to `crash.CrashHandler` and `ContextCompat.getColor`. They also move to `WindowUtils.applyBackground`, `NameValuePairUtils.addPair`, `webClient.postJson` and a single `context` field on `AppUtils`. This file still uses the older names, so it will stop compiling against the shared helpers once they settle on the new ones.

I want to take the same renames here, not keep local wrappers or aliases. Keeping every screen on one vocabulary is the point. For the status-bar colour I'll use `ContextCompat.getColor` from androidx directly rather than a project colour helper, matching the other screens. The call arguments stay the same: the same URLs, the same "user" and "getSponcersList" tags and the same parameter lists. The error handling around `new JSONObject(...)` also stays as it is. Only the identifiers change.

Setting `app.context` instead of `app.currentActivity` assumes `AppUtils` exposes a `context` field that can take an Activity. The other screens assign `this` to it, so that looks right, but I should check that nothing still reads `currentActivity` and expects this screen to have set it. The `(Activity) this` cast on the assignment is redundant, though harmless. I'll also check that `postJson` returns a String, so `new JSONObject(...)` still compiles, and that `addPair` keeps the argument order of name, value, list.

There is little to test beyond the build. A smoke check should confirm that opening the screen gives the primary status-bar colour and that the progress dialog still shows the custom loading layout. It should also confirm that both list requests still post the same parameters and parse the same responses.